The native-ad listeners for the 10th and 12th result screens still build their ad card through the old populator class and its `populateNativeAdView` call. Point them at the current ad helper so that both screens fill the ad card the same way the rest of the app does.

Today `View10AdLoadedListener` inflates `new_native_copy_layout` into a `NativeAdView`. It builds a `NativeAdPopulator` from the activity's application context, calls `populateNativeAdView(ad, adView)`, then clears `framy` and adds the view, so the frame holds at most one card. The populator class is being replaced by `NativeAdHelper`, which takes the same application context and exposes `populate(ad, adView)`. The listener has to follow that or it will not compile. I will swap only the import, the constructor and the method call. The inflation and the clear-then-add order stay as they are.

`Result12AdLoadedListener` has the identical block and needs the same edit. `home` also loads a native ad, through `HomeNativeLoader`, so I should check that class for leftover references to the old populator. A quick check should confirm that after a reload on either screen, the frame still shows exactly one filled ad card.